The Parcelable wrappers in the VIP time-slot model (Slots, Booked, Days) and the OVR filter types are built on an identity map and a wrapper interface with unclear names: a type `a_2` whose methods are the single letters `a`, `b`, `c`, `d`, `e`, `f` and `g`, plus an interface `d`. The code is hard to read and review, and it depends on a package nobody can explain. I want these wrappers to use Parceler's own runtime types directly, with behaviour and wire format unchanged. Saved and restored state must still read back exactly as before.

Each wrapper implements `Parcelable` plus an interface `d<T>`. Its `writeToParcel` and `CREATOR` create a fresh `a_2` and pass it to the static `read` and `write` companions. In `read`, the code reads an int and calls `a(id)` to ask whether that id is already known. It then calls `d(id)` to detect an id that is still under construction, which throws `ParcelerRuntimeException`, and `b(id)` to return the known instance. For a new object it calls `g()` to reserve an id and `f(id, obj)` to register the instance. In `write`, `c(obj)` returns an existing key or -1, and `e(obj)` registers the object and returns the new id that gets written.

That is exactly the contract of Parceler's `IdentityCollection`, so I can map the letters one to one: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `f` becomes `put(id, obj)`, `c` becomes `getKey` and `e` becomes `put(obj)`. Likewise `d<T>` is `ParcelWrapper<T>`, which matches the `getParcel()` override that `FilterTypes$$Parcelable` already has. I could keep the odd types and put readable aliases or extension functions over them. That would leave two names for one concept and keep the dependency on an unexplained package. Importing `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly matches the `ParcelerRuntimeException` import that is already there.

The overloads of `put` need care. The two-argument form stores an instance under a given id. The one-argument form returns the int id that `write` emits, so I must not confuse them when I replace `f` and `e`. The -1 sentinel from `getKey` must keep driving the short branch that writes only the id. The order stays as it is: reserve first, construct, register under the reserved id, fill the remaining fields, then register again under `__nextId`. That ordering is what lets `Days` read its nested `selectedSlot` through `Slots$$Parcelable.read` with the shared map. Field read and write order stays untouched, so the bytes on the wire are unchanged.

The same substitution has to happen in `Slots$$Parcelable`, `Booked$$Parcelable`, `Days$$Parcelable` and `FilterTypes$$Parcelable`, and probably in other wrappers that use the same types. In Days, the comment that names `identityMap.f(id, ...)` should become `put`. Any caller that checks for or casts to the old `d` interface, for example code that unwraps these parcelables, still needs a look so it accepts `ParcelWrapper` instead.

A test should round-trip each type through an Android `Parcel` and compare field values. It should write a `Days` whose `selectedSlot` is the same instance as an entry in `slots` and check that identity survives after reading. It should also confirm that writing one object twice with a single `IdentityCollection` emits only the id the second time, and that reading it back returns the same instance.